In the stock module fragment, the request and response variables still carry names that seem to come from some event screen: `eventreq` for the stock-fetch Volley request, and `eventSerRe` for the server reply in the sell-to-trader, swop-at-trader, add-stock and transfer background tasks. Anyone reading or debugging this code is misled about what these variables hold. The goal is names that say what each variable actually is, with behaviour left exactly as it is. That means the same endpoints, the same retry policy, the same handling of null responses and errors, and the same dialog dismissal.

The fragment fetches stock with a Volley `StringRequest` posted to `Constants.Kget_stock_module`. Its retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`, and it is added to the queue through `ApplicationController`. The variable is named `eventreq`, which has nothing to do with stock. Four `doInBackground` bodies follow the same pattern. They build `nameValuePairs` and call `CommonFunctions.getHttpUrlConnectionPostRequestResponse` against `Kadd_sellto_trader`, `Kadd_swopattrader`, `Kadd_stock_module` or `Kadd_transfer`. They store the result in a local called `eventSerRe`, return "" when it is null, dismiss the progress dialog on success, and on an exception set it to "", dismiss the dialog and return it. The name `eventSerRe` is unclear and reads like a holdover from unrelated code, so a reader has to work out that it is simply the HTTP response body.

The problem is readability, not behaviour. I'm going to rename `eventreq` to `stockRequest`, because it is the one request this method sends and it fetches stock. I'll rename `eventSerRe` to `response` in each of the four tasks. The local can't shadow anything inside `doInBackground`, since the name `response` only shows up as a parameter of `onResponse` in the Volley listener, which is a separate method. I'll also check that none of these AsyncTask classes has a field called `response` that `doInBackground` reads, because the new local would hide it. That needs a quick look at each class before I finish.

I could also pull the four nearly identical `doInBackground` bodies into one shared helper. The duplication invites that. I'm not doing it here. Merging them would change the control flow people have to review. For instance, the null branch returns early without dismissing the progress dialog, while the other paths do dismiss it, and a helper would have to copy that exactly or quietly change it. Keeping this as a pure rename means anyone can verify it line by line. The same kind of renames are happening in other classes at the same time, such as `alert11` to `alert` and `order_id` to `message` on a holder, so this matches a consistent naming cleanup and is not a restructuring.

The only real edge case is missing an occurrence. Each rename has to cover the declaration, the assignment from the HTTP call, the null check, the catch assignment and the return. For the Volley request it covers both the `setRetryPolicy` call and `addToRequestQueue`. Java's compiler will flag any leftover use of the old name, because the old variable will no longer exist. The existing comments stay and stay accurate. One says a null response or an exception becomes "", which `onPostExecute` then fails to parse, so the user sees the failure alert. Another explains the zero timeout and the single retry. Neither refers to the variable name.

Nothing else has to change. The variables are locals, so no other class sees them. The endpoints, parameters, retry policy and dialog handling stay exactly as they are.

There isn't much for a test to pin down beyond "unchanged behaviour". A compile confirms the rename is complete. If there are tests that stub `getHttpUrlConnectionPostRequestResponse`, they should still pass and show three things for each task: a null result gives "", an exception gives "", and a normal body passes through unchanged. For the stock fetch, a check that the queued request still uses the zero-timeout, single-retry policy would catch an accidental edit to the retry line.